The audio-frame path names the same two long values differently at each layer. The secondary consumer calls them frameId and address, while the encode-only primary consumer passes an encoder handle and a frame handle. The names should agree end to end, so the values don't get misread or swapped.

SecondaryFrameConsumer.deliverAudioFrame takes (frameId, address, ...) and forwards both values unchanged to each sink's encodeFrame. AVEncodeOnlyPrimaryFrameConsumer calls it with (encoderHandle, frameId). NoopPrimaryFrameConsumer calls it with (frameId, address). So the first argument is named frameId in one place and encoderHandle in another. The second is address in one place and frameId in another. Each name only describes the caller it sits in, and anyone matching up arguments can easily think they are swapped.

I'll rename the parameters to encoderHandle and frameHandle in deliverAudioFrame, in both notifyAudioFrameEncoded implementations, and in what they forward. The argument order and types stay as they are, so runtime behaviour doesn't change. I'm only renaming, not wrapping the pair in a type, because that would ripple through every sink and the native boundary. AbstractSink.encodeFrame and its implementations probably use the old names too and need a look. A test only needs to pin down that each sink gets the two values in the order it is given them.